The rentals screen code has small readability problems. Strings that are already strings get an extra toString() before being compared. This happens with the "count" field of the rentals reply and with the end station in the rentals list. The request headers map also has the vague name "hashmap". These should be tidied so the code reads clearly, with no change in behaviour.

In RentalsActivity the response handler checks response.getString("count").toString() against "0". getString already returns a String, so the toString() call does nothing and only makes a reader wonder whether another type is involved. RentalsAdapter has the same pattern with item.getEndStation().toString() compared to "-", which is the marker for a rental that is still open. That return type probably is String too, but I want to confirm it before I drop the call. In getHeaders the map is named hashmap. That describes the container and not what it holds, so I'll rename it to headers.

Everything else stays the same. The rename is local to that method. The same Content-Type and Authorization entries are still built on each send, with the NO_WRAP Base64 credentials. The comparisons keep their meaning. One edge case is a null getEndStation value: the call would throw a NullPointerException both before and after the cleanup, so nothing changes there. A test should check three things. A "0" count still stores nothing. A "-" end station still skips the GIF. The headers still carry both entries.